On the auction record (bid history) screen, pull-to-refresh misbehaves when things go wrong. A failed request, or a response whose code is not "GOOD", keeps the spinner turning forever and tells the user nothing. On refresh, the old rows also linger until new data arrives. The screen should stop the spinner and show a short message on any failure, and refresh should clear the list at once.

In AuctionRecordActivity the refresh listener clears mList, resets beginId to 0 and calls getData(), but it never tells the adapter, so the RecyclerView keeps drawing rows its backing list no longer holds. That is probably also a risk if the user scrolls or taps before the response arrives. The BID_LIST callback has an empty onError, and onResponse only acts on "GOOD". Every other outcome leaves sf spinning with no feedback, because only handleMessage presumably ends the refresh. I'll call adapter.notifyDataSetChanged() right after mList.clear().

In both failure paths I'll stop sf, guarded by a null check in case the views are gone, and show a toast through ToastUtils. onError will show e.getMessage(). A non-GOOD response will show "" + response.getContent(), which holds up even when content is null. The order and money-detail screens are getting the same treatment, except that on the money-detail screen and in MyOrderListActivity a non-GOOD code only stops the spinner, so this keeps them largely consistent. A test should cover three things: an error callback and a non-GOOD code each stop refreshing and toast, and a refresh empties the adapter before the request returns.